The shared number helpers use one name for different jobs: parsing a string and unboxing a boxed number both go by `toInt`, and boolean reads are split between `isTrue` and `toBoolean`. The alert dialog's message setter is named unclearly too. Callers can't tell from the name what a call does. Helper and dialog names should say what they do, with behaviour unchanged.

In this fragment, `confirmDeleteConversation` builds a YES_NO `CustomAlertDialog` with `setMessage("是否删除该会话")`. The profile lookup splits the user id and passes `NumberUtils.toInt(array[0])` to the shopkeeper, beautician or customer loader, depending on whether the second part is "1", "2" or "3". That `toInt` parses a string. Elsewhere the same name takes a boxed Integer, as in `toInt(order.getQuantity())`. Reading a call site doesn't tell you which one you're getting. So I'm splitting the names. String parsing becomes `parseInt`, with or without a default. Unboxing becomes `intValue`, and the double and boolean helpers get the matching `doubleValue` and `booleanValue` names. The dialog setter becomes `setContentText`. Here that means switching the three loader calls to `parseInt` and the dialog to `setContentText`.

This is a rename only, so I don't want any outcome to change. An id like "42_2_x" must still request beautician 42, and a non-numeric first part must get the same fallback as before. If the old names go away, the build will flag every caller I miss, across the chat fragment, store screen, order view and date utility. A test should check that parsing the split id still gives the same int, and the same default for bad input.